The playback service names its lyrics state `playerHolder` and `pendingId`, and its notification pieces `ServiceCallback` and `callbackProvider`. These names say nothing about what the code holds or does, so the lyrics-in-notification logic is hard to follow. Rename them to describe their purpose, with no change in behaviour.

In `ServicePlayerListener.onMediaItemTransition`, the service's `pendingId` is compared with the new item's media id. If they match, as on the compatibility retry that replaces the item with the same track, the method returns. Otherwise it cancels `playerHolder`, stores the new id, and sets `playerHolder` to a lyrics load when the URI is resolvable. So `playerHolder` is really the deferred lyrics load, typed `Deferred<TrackLyrics>`, and `pendingId` is the track those lyrics belong to. I'm renaming them to `lyricsJob` and `lyricsTrackId`, because these are fields on the service that the listener reaches into. A full refactor is not needed, and the listener body stays the same otherwise.

The service side has to move in step. The field declarations and the KDoc that mentions `pendingId` change. The lambda that reads the job becomes `currentLyricLines`. `ServiceCallback` becomes `LyricsNotificationProvider`. The application and container cast chain gets clearer locals. Any other users of these fields need a look. Existing tests should keep passing: same-id transitions skip reloading, and a different id cancels the old job.